The microphone check in the design search field is duplicated. The Kotlin composable has its own private speech-availability helper because the grab-bag `CursorUtil`, which also holds that check, stays out of the build. I want one shared speech-recognition availability check, independent of `CursorUtil`, used by both the Kotlin search field and the Java `AppUtils` code. That way the mic decision cannot drift between callers.

Right now `AnimatedIconSection` seeds `speechAvailable` through a private `speechInputAvailable(context)`. It queries activities for the "android.speech.action.RECOGNIZE_SPEECH" intent and returns false on any exception. It refreshes the value in a `DisposableEffect` keyed on context. The doc comment says it copies `CursorUtil`'s check. `CursorUtil` has its own `isSpeechRecognitionAvailable`, which also handles a null package manager. `AppUtils` seeds its remembered state from a `CursorUtil` method. Keeping a Kotlin copy, a Java copy, and a build-excluded original invites divergence.

I'm moving `isSpeechRecognitionAvailable` unchanged into its own small Java class. I'm deleting it from `CursorUtil`, along with the imports it alone used. Both the composable (initial value and effect) and `AppUtils` will call the moved method. The `Context` import in the Kotlin file goes away; `Intent` is probably still used by the speech launcher. I'm keeping the Java version over the Kotlin one because it also covers a null package manager. A test should pin the results: true when at least one activity resolves; false for an empty list, a null package manager, or a thrown exception.